The Glide-backed loaders (GlideImageLoader2 and GlideImageLoader3) subclass the general ImageRequest2 directly, so Glide-specific request setup has no shared home. The loaders should share a Glide-oriented base. The step that puts the placeholder on a request should be clearly named and shared.

Today GlideImageLoader2 extends ImageRequest2. In loadImage it builds a bitmap RequestBuilder from getSource() and applies createOptions(this.useCache, null). It adds the listener, then calls this.configure(request) before submit() returns the Target. The doc comment only says configure "may adjust the request further", which says little about what it does. The intent is for that hook to put the placeholder on the request. GlideImageLoader3 also derives from ImageRequest2. So Glide-aware behaviour has probably been leaking into the generic request class, or being repeated in each loader.

I plan to give both loaders a common GlideImageLoaderBase and call a step named prepare, which puts the placeholder on the request. The other choice is to keep configure on ImageRequest2 and only rename it. That would leave Glide-specific work in the generic class. The new base class still needs to be written, and it probably has to keep getSource, createOptions and useCache available, either by extending ImageRequest2 or by re-declaring them. Any other callers or overrides of configure need a look. The order of calls stays the same: the listener first, then prepare, then submit. A test should check that a request from loadImage carries the placeholder and the useCache option, and that the listener still fires.